A colour value in the CSS model always writes itself as a six-digit hex string. So a style attribute with `color: #f00` reads back as "#ff0000" and not as "red". Colours should come out in the same form the CSS parsing code uses, so edited style attributes stay readable and consistent.

For CSS_RGBCOLOR, OCSSPrimitiveValue's text conversion casts objectValue to a Color, masks getRGB() with 0xffffff and zero-pads the hex to six digits. That gives exactly one spelling, which drops any alpha and never uses a colour keyword. The parser side probably has its own idea of how a colour is written, and the two can disagree. An edited style attribute then shows text the user never wrote. I'd rather not teach this class a keyword table of its own. I'll defer to ParsingUtil.colorToString so the model and the parser share a single formatter. That means importing ParsingUtil from the parser package and replacing the braced block with one return.

I still need to check what colorToString does with colours that have no name, and whether it keeps the padding for small values. The test should pin down that `color: #f00` in a div's style attribute reads back through getPropertyValue as "red". It should also check that after setProperty("color", "blue", null) the attribute text says "color:blue".